The order list adapter no longer matches the shared building blocks it depends on. The price formatting helper it calls has been replaced project-wide by a differently named money utility. The sectioned adapter base class now expects header and item binding under new hook names, so the adapter's old overrides no longer fit. Other adapters that show prices are moving to the same utility. The order list should build and display prices exactly as before, with the "sign_money" prefix and the "实付：" total, while using the current shared API. That keeps price display consistent across screens.

OrderAdapter extends SectionedAdapter and overrides two hooks, bindChildViewHolder and bindGroupViewHolder. Each hook casts the holder to OrderBaseHolder and delegates to bindItemViewHolder or bindHeaderViewHolder. Prices go through PriceFormatter.format in two places. One is the per-item goodsPrice. The other is the "实付：" total, which is only set on the last child of a group. Both are prefixed with the sign_money string. The base class now names its hooks bindItem and bindHeader, and prices are formatted with MoneyUtil.format, which the other adapters in the project are also switching to. The old override names probably no longer match anything in the base class. With @Override on them, compilation fails. Without @Override, they would silently never be called.

The smallest correct fix is to rename the two overrides and keep their signatures and delegation bodies the same. I could instead fold bindItemViewHolder and bindHeaderViewHolder straight into the new hooks. I'm not doing that, because the helpers already take OrderBaseHolder and carry the per-status button logic, and moving them gains nothing. For formatting, I swap the import and the two call sites one for one. I'm assuming MoneyUtil.format accepts the same argument types that getPrice and getSfPrice return here. That needs checking against the utility's overloads, because GoodsViewHolder passes a floatValue explicitly. The odd grouPosition spelling stays as it is. It is only a local parameter name.

Beyond this file, every other SectionedAdapter subclass needs the same hook renames. Any remaining PriceFormatter import anywhere will break the build once that class is gone, so I should search the project for it. A test should cover a group with several children. Only the last child should get the "实付：" total and the "共N件" count. Item prices should render with the sign_money prefix and the same formatted output as before. A header should still bind through the renamed header hook.